The wizard customizer panels lay out their components with bare integers for the GridBag anchor, and some panels also use bare integers for the fill. In the panel that checks for updates, the title, info, product-name and status labels are anchored with literal 10 and 11. Nobody can tell from those numbers where a label sits. The numbers should become the named GridBagConstraints values they stand for, the same way across the customizer panels. The layout has to look exactly as it does now. Only its readability and maintainability should improve.

In this customizer, layoutComponents places six labels in one column through addComponentWithInsetValues. The fill argument already uses GridBagConstraints.HORIZONTAL, so the class already resolves that name. The anchor argument is still a raw int. Five rows pass 10, and the last status label, statusLabels[2], passes 11. That label is also the only one with a weighty of 1.0D, so it takes up the leftover vertical space. The real anchor is easy to misread, and in a wizard where panels are tuned by eye, that is how mistakes get in.

In AWT, 10 is GridBagConstraints.CENTER and 11 is GridBagConstraints.NORTH. So I want CENTER for the first five rows and NORTH for the last. NORTH matters there: that label soaks up the extra height, and the anchor pins it to the top of its cell instead of letting it float to the middle. The same named values go in across the other customizers. The welcome, cannot-connect, done, executing-action and error panels get fill and anchor names such as HORIZONTAL, BOTH, NONE, EAST, NORTH and SOUTH, plus a GridBagConstraints import where one is missing. I keep the addComponentWithInsetValues signature as it is. Changing the helper to take a constraints object or an enum would touch every caller and the WizardCustomizer base class for little gain, since the named constants already make each call readable.

Each name must be exactly the value it replaces, so nothing moves on screen. The gridx, gridy, width, height and inset values stay untouched, and so do the weights, including the 10 and 15 insets on the status rows. A test should check, for each label, that the constraints the layout records after layoutComponents match the old ones field for field. In particular, the first five status and header rows should be anchored CENTER and statusLabels[2] NORTH, with weighty 1.0.